The account loader hands its callers a map of account info objects, though callers only need to know whether the load succeeded. It also still starts its request the old way, while other managers are moving to the lambda-based launcher. Callers should get a simple yes/no result, and this loader should launch requests the same way as its neighbours.

Right now `loadAccount` reads the device ID from `AppUtils`. If it has one, it builds an `ActivationStateQueryCoroutine2(viewModel, deviceId, null)` object and hands it to `viewModel.launchRequest` together with `ActivationKeyCallback(callback)` and two `true` flags. The callback is typed as taking a `Map<String, AccountInfo>`. `AppStoreChannelManager` is switching to `launchDataWithLifecycle`, which takes a lambda that calls a suspend extension on the view model. I'll follow that same shape here, calling `activationStateQueryCoroutine(deviceId)` inside the lambda. That is better than keeping a separate request class for this one loader. The other arguments stay as they are.

The callback becomes `(Boolean) -> Unit`, so `ActivationKeyCallback` has to accept and deliver a Boolean. I still need to check that. Every caller of `loadAccount` also needs a look for the new signature. The `AccountInfo` import goes away. The null device ID case stays the same: no request is made and the callback never runs, as the doc comment says. A test should check both branches. With a device ID, a request is launched and the callback gets a Boolean. Without one, nothing is launched and the callback is never invoked.